In the trade login fragment, the static accessor used by the password field's text watcher to show or hide the clear-password icon is named as if it returned a phone hint view. It actually returns the clear-comm-password icon. The misleading name makes the watcher read as if it toggles a phone hint. I want the accessor and its callers to name what they really return, without changing any behaviour.

The text watcher's afterTextChanged logic checks s.length(). When the length is above 0 it sets the view from getPhoneHintView to VISIBLE, and otherwise to INVISIBLE. That accessor returns s.clearCommPasswordIcon, so the behaviour is already right: the clear button shows only when the field has text. The problem is only the name. Nearby accessors have the same kind of mismatch. getLogoImage returns clearCodeIcon, and setLastPassword writes lastBranchCode. I will leave those alone so this rename stays narrow. They are probably worth a separate pass.

I will rename the accessor to getClearCommPasswordIcon, matching the field name, and update the two calls in the watcher. Keeping the old name as a deprecated alias would leave the confusing name in the code, so I won't. The method is public static, so I need to search the project for any other caller of getPhoneHintView and update it too, or the build will break. Nothing in this file suggests another caller, but that still needs a look. A test should check that typing one character shows the clear-password icon and clearing the field sets it back to INVISIBLE.